Pulling to refresh the system messages list, or receiving a system refresh event, reloads whatever page the list last reached instead of starting over from the first page. The "no more data" footer state also stays on. A refresh should show fresh first-page results, and paging should work again afterward.

Right now `onSystemRefresh` calls `buildCropOptions()` with whatever value `page` currently holds. The comment there says this plainly. If the user has scrolled to page 3, a refresh asks for page 3 again, and the `page == 1` branch never clears `messages`. Also, once an empty later page has marked the end of data, `mSwipeRefresh` keeps its no-more-data state, so load-more stays disabled after the refresh. The fix is to reset `page` to 1 and call `setNoMoreData(false)` before reloading. That way the existing page-1 path does the clearing. I'd rather do this than add a separate clearing branch in the handler.

In the page-1 path, `messages.clear()` empties the list that backs the adapter without telling the adapter. Until `addData` runs, the adapter's view of the list is stale, so I'll call `notifyDataSetChanged()` right after the clear. A test should cover three things: a refresh issued after loading page 2 or later requests page 1, old items are replaced rather than appended, and load-more works again after the list had previously hit the end.